Debug and error logging still goes through the older Logger2 facade in many places, including the wifi-state handling of the base wifi scan screen. The whole app should log through the SpLogger facade, with the same calls and messages, so that logging is consistent and can be handled in one place.

Right now BaseWifiScanActivity imports com.cydalin.common.log.Logger2, and its wifi-change handler calls Logger2.logDebug(TAG, "on wifi change :" + connected). It does this after the early return and after updating wifiConnected, and before calling onWifiStateChanged. The wider migration moves every caller to SpLogger: voice download, QR scan, album player, dialogs, zone holders, the doorlock presenter, GpbMessage, and CBox. This file has to move too. Otherwise it keeps depending on the old class, and that class probably can't be retired while anything still references it.

The change is only an import swap plus a same-signature call swap. SpLogger.logDebug takes the same (tag, message) arguments the other files use, so I don't need a wrapper or alias. TAG, the message text, and the control flow all stay the same. After the switch I should search for any remaining Logger2 references and make sure the project still compiles. A test doesn't add much beyond checking that the wifi callback still reaches onWifiStateChanged.